Redundant type casts are scattered across the migration tool's Swing and Graph code, and the compiler or IDE flags them as unnecessary. I want them cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour.

In the OneDrive flow, two spots cast to String where the value is probably already a String. The first casts `Mappings.comboBox.getItemAt(...)` inside a `System.out.println` concatenation. There the cast adds nothing, because concatenation calls `toString()` either way. The second casts `MainFrame.getListUsers().get(0)` before assigning it to `userPrincipleName`. The same pattern shows up in sibling classes: `(String)` applied to the result of `toString()`, a `(float)` cast on `size_kb`, and a `(long)` cast on a difference of `getTime()` values.

The fix is simply to drop the casts. It is not a wider refactor. Removing the cast in the assignment only compiles if `getListUsers()` returns a String-typed list, so I still need to check that declaration. Tests should confirm that output and behaviour stay the same, and that the build compiles without the redundant-cast warnings.